Signing out of a Facebook-linked account does not work reliably because the Facebook SDK is never set up when the app starts. Its LoginManager needs the SDK to exist with the application context, and app startup currently does nothing for it. Startup should prepare the Facebook SDK before anything else, so that logout works from any screen. The app initializer also needs to build against the reworked shared APIs for settings, logging, app type, ads and languages. The ads layer should be properly started at launch, not merely cleared.

Right now `initialize` starts with a bare `app.applicationContext` expression. It reads the context and throws it away, so nothing happens there. The method then attaches the lifecycle observer, starts Firebase and Mobile Ads, registers the activities watcher, and activates Adapty and the premium subscriptions manager. After that it calls `adsManager.clearAds()`, runs Monedata and applies the core settings. The Facebook SDK is never initialised anywhere in this path. Sign-out goes through its LoginManager, which probably fails or misbehaves when the SDK has not been set up. That stray line is the natural place to do it.

I plan to call `FacebookSdk.sdkInitialize(app.applicationContext)` as the very first step, ahead of the lifecycle observer and Firebase, so nothing later can reach Facebook before it is ready. The call is deprecated, so I'll suppress the warning locally rather than across the whole class. I could rely on the SDK's own auto-initialisation instead, but that depends on manifest settings I'd still need to check. An explicit call at startup is one visible line that states the dependency, and I'll add a short comment explaining why it comes first. Using the application context rather than an activity also avoids holding onto a short-lived context.

Several shared APIs this class uses have changed shape, so the initializer has to follow them. `settingsCoreApi.mainSettings` is now a function call in both `initAdapty` and `initCoreSettings`. `Logger` is called directly instead of through `instance`, and `log` replaces `logInfo`. The app type comes from `appTypeHolder.getAppType()`. The deep-link parsers and the app-links handler move to the same accessor style, with `id`, `isUkrainianApp()` and `getAppTypeGroup()`. In the locale code, `findByCodeOrDefault` becomes an extension on the stored code, and the resulting language value exposes `code` and `countryCode`, which now feed `Locale`. The ads repository's startup entry point is `init()` in place of `clearAds()`. I still need to look at the repository implementation to confirm that `init` covers whatever clearing the old call did.

Ordering and blocking need care. `initAdapty` and `initCoreSettings` still block inside `runBlocking` while they read settings, and that stays as it is. If no stored locale code matches, the default from `languagesProvider` is used, exactly as before. Monedata still runs only for the top-club app type and is still skipped when its key is blank. Mobile Ads is still muted app-wide. The Facebook call has to stay synchronous and first, because sign-out can be triggered early by restored sessions.

For tests, I want to verify that `initialize` invokes the Facebook SDK setup before the other initialisers. I also want to check that `adsManager.init()` is called once and `clearAds` is not. The locale should be built from the matched entry's `code` and `countryCode`, with an unknown stored code falling back to the default. Monedata should run only when `getAppType().isTopClub()` holds and the key is non-blank.